The delegate form and the other account screens validate input and style their PIN popups through a helper whose class and methods have unclear, meaningless names (b_2, u, k, f). Nobody can tell from a call site whether a field is being checked for emptiness or a background is being set, and one call passes a bare 0 where a colour is meant. The calls should read clearly, with the same behaviour as today, so the form checks and popup styling can be understood and maintained.

Today the activity checks the balance first, with an equal balance passing. It then requires that none of nameInput, phoneInput, addressInput, storeNameInput or percentInput is empty, calling b_2.u on each. The country and city views are checked separately through SharedHelpers.isTextEmpty. Only after that does the 5-to-100 percent range apply. When the PIN popup opens, b_2.k(0, popupWindow) sets its background. The same helper is called from other screens too: AddDelegateActivity, ChangePhoneActivity, AddPhoneActivity and acticitefriendslist. Some of those write the fully qualified name, and acticitefriendslist also uses b_2.f to read field text.

I could add comments at each call site, or write new local wrappers in every activity. Both leave the unclear names in place and spread the duplication further. Renaming the helper class to DialogViewHelpers fixes every caller at once. It gets isFieldEmpty, setPopupBackground and getFieldText, and the callers switch to short imports. For the background argument I pass Color.TRANSPARENT rather than 0. That constant is 0, so the value does not change, but the call now says that the intent is transparency. That needs an android.graphics.Color import in each touched file.

The rename has to reach every caller, including files not covered here. I still need to search the project for leftover b_2 references, qualified or imported, so nothing fails to compile. Behaviour should not change at all. A test should pin down a few things: a whitespace-free empty field still blocks the PIN popup, a filled form still opens it, and the popup background stays transparent. Whatever isFieldEmpty does with whitespace-only text must match the old u, and I should confirm that when I move the body.